Several of the older-app test classes each log a user in their own way, by building an account/login form and posting it through BizObservableServices with their own imports. The copies differ slightly: some use a HashMap, some use Map.of, and one keeps a private helper. A change to how the older app's login is read would have to be made in every copy. The tests should share one way of getting that login reply.

Today OldMainTest.loginAs registers the user elsewhere, then builds a HashMap with "account" and "passwd", posts it to Utils.getUrl("account/login") through BizObservableServices.httpPost as a LoginPackage, blocks on the first result, and hands it to UserCenter.save. OldBizTest has a private login(account, passwd) doing the same. OldWebScreensTest and OldLoginNodeTest inline it with Map.of. All of these tests extend JobTest, so the natural home is a protected static olderLogin(account, passwd) on JobTest that returns the LoginPackage. It should return the package rather than save it, because OldBizTest needs the raw reply: it checks status 0 for a wrong password, saves into a restarted UserCenter, and edits result._key on a stale login. JobTest already imports com.dalrania.util.Utils, so I'll write the shadowsocks Utils with its full name there instead of importing it, to avoid the clash.

In OldMainTest, loginAs becomes registerElsewhere followed by saving olderLogin(name, "secret12"). The BizObservableServices, LoginPackage, Utils, HashMap and Map imports then go unused and should be dropped. The behaviour of the tests should not change. Still, the old OldBizTest cases (the wrong-password status, the stale key giving error 103) and the node-list and WeChat order tests should run as before, which checks that the shared login reads the reply the same way.